The chat tests describe messages with bare numbers: message types and body types such as 0, 1, 5, 7 and body types 1 to 12. The same number means different things depending on the message type. Body type 6 is a channel card in a chat message but a mic grab request in a group message, and 7 is both the voice-frame message type and the grab-response body type. Readers cannot tell which kind of message a test builds or waits for without looking up the protocol. The tests should name each message and body type they use, and their behaviour should stay exactly as it is.

In this media test class, helpers like `row(seen, 1)`, `body(seen, 3)` and `row(seen, () -> seen.listData, 6)` find a list row by its body type number. `peer.message(0, type, ...)` and `peer.message(1, 0, ...)` build outgoing messages whose first argument is the message type. The loops over `{1, 3, 4, 6}` in the group test and in `drawAndTap` walk photo, video, position and channel rows. The voice test reads body type 2. Nothing in the code says what these numbers mean, so anyone checking the test against the protocol has to decode each one by hand.

The trouble gets worse across the other chat tests. `ChatPeer` announces itself with message type 1, body type 1. The push-to-talk test sends message type 5, body type 6, and waits for body type 7. It also counts frames with message type 7. The assistant test looks for body types 11 and 12. With the same small integers reused under different message types, a wrong number reads just like a right one. I want every literal tied to a name that says which message family and body it belongs to.

The natural place for those names is `ChatMessageHelper` in the chat library, next to the message model. Its naming scheme follows the protocol's two levels. `MESSAGE_TYPE_CHAT`, `MESSAGE_TYPE_USERINFO`, `MESSAGE_TYPE_GROUP` and `MESSAGE_TYPE_VOICE` name the message types. Body types are grouped by family, as in `MESSAGE_CHAT_BODY_TYPE_PHOTO`, `_VOICE`, `_VIDEO`, `_POSITION`, `_CHANNEL`, `MESSAGE_USERINFO_BODY_TYPE_ONLINE`, and `MESSAGE_GROUP_BODY_TYPE_GRAB_REQUEST`, `_GRAB_RESPONSE`, `_GRAB_CLEAN`. I could instead declare private constants inside each test class. That would copy the protocol into several places and still let two copies drift apart. Static imports keep the call sites free of the `ChatMessageHelper.` prefix.

I also have to be careful. `MESSAGE_TYPE_VOICE` and `MESSAGE_CHAT_BODY_TYPE_VOICE` are different values, 7 and 2. Mixing them up would compile without complaint and quietly change what a test looks for. So for each literal I check the message type of the message it goes with before picking a name. A few zero body types stay as they are: the user-info position update and the voice frames carry body type 0. I have no meaningful name for that value, and inventing one would suggest a protocol meaning I cannot back up.

In this class I change the photo, video, position and channel lookups, both type loops, the `peer.message` calls in the group test, and the voice duration and playback checks. Along with this, `ChatPeer`'s online announcement, `ChatJobsTest`'s online message and its chat-type filter, the grab and voice checks in `PushToTalkTest`, and the image and grab literals in `DynamicAssistantTest` all move to the same names. I should probably still search the remaining tests and the app code for stray literals in the same positions.

No behaviour changes, so the existing tests are the check. Each one should pass exactly as before. That only holds if every constant equals the literal it replaces: chat 0, user info 1, group 5, voice 7; photo 1, chat voice 2, video 3, position 4, channel 6, image 11, images 12; online 1; grab request 6, response 7, clean 8. If a name and its value disagree, a row lookup or an `await` predicate will fail or hang, and that points straight at the swapped constant.